The phone-call screen (PhoneCallActivity) does not build. Its fragment handling calls methods on the fragment manager and transaction whose one-letter names the support library does not provide. The cancel button also wires its dialog through a setter that the cancel-reason dialog does not offer. As a result, the module that hosts quick calls, waiting, consultation and payment fails to compile. I want the screen to build and behave as intended again, with each tab swapping in its fragment and the cancel dialog confirming an order cancellation.

Right now PhoneCallActivity handles fragments through calls such as fragmentManager.a(), transaction.a(R.id.content, fragment), transaction.a(), transaction.b() and transaction.b(fragment). It is unclear what these names are supposed to mean. None of them exists on the support FragmentManager or FragmentTransaction, so the class does not compile. Every screen built on it is blocked: the quick-call start, the waiting fragment, the GouTong consultation fragment and the payment fragment. The other activities in this batch show the same kind of mismatch, for example a fragment lookup by id and dialog setters. So I treat this as aligning the calls with the real APIs and not as a change in behaviour.

To map each call I read it from its context. hideFragments exists to hide the four fragments, so the one-argument b(fragment) inside it has to be hide. The call that produces a transaction from the manager is beginTransaction. The two-argument form with R.id.content and a fresh fragment is add. The two zero-argument finishing calls need more care. onCreate and showDengDaiFragment end with a(), while showGouTongFragment and showPayFragment end with b(). I don't want to collapse that difference into one choice, so I map a() to commit and b() to commitAllowingStateLoss. That keeps whatever distinction was intended. The GouTong and pay paths are probably reached from listener callbacks that can fire after the state is saved, which would explain the looser commit there.

I considered making every site call commit, or every site call commitAllowingStateLoss, for consistency. Either one would quietly change behaviour at two call sites: it would risk an IllegalStateException on the looser paths or hide state loss on the strict ones. So I keep the existing split. I also leave alone that showGouTongFragment calls getSupportFragmentManager() directly while the others use the fragmentManager field, and that a new fragment is created on every call and then added on top of the hidden earlier ones. The existing comment says earlier instances were already handed over, and that is outside this fix.

The cancel path has the same problem. onClick builds a CancelReasonDialog and calls setListener on it with a CancelReasonListener. That listener implements CancelReasonDialog.OnConfirmListener, so the matching setter is setOnConfirmListener. Once it is wired, confirming calls cancelOrder through the presenter, shows the toast from the response, and on success opens home and finishes. The dialog is still shown through getFragmentManager(), the framework manager and not the support one. I keep that and only check that CancelReasonDialog really is a framework DialogFragment.

Other files need the same treatment so the build goes through as a whole. PhoneZhiXunActivity needs findFragmentById for its f_zhifu fragment. SelectWenZhenDuiXiangActivity and ServerProjectInfoActivity need show in place of showDialog, and MyInfoActivity needs setListener on its select dialog. After that I still need to grep for any remaining one-letter fragment calls elsewhere.

A test should start PhoneCallActivity with no "type" extra and assert that a PhoneJiSuFragment sits in R.id.content. With type 5 it should assert that a visible GouTongFragment is there. Calling showPayFragment should leave the earlier fragments hidden and a FeiYongZhiFuFragment shown. Clicking cancelButton should show a CancelReasonDialog whose confirm listener is a CancelReasonListener. Against a local test server, a successful cancel should finish the activity.